The SMS telephone action, like its sibling SMS actions, puts its "result" flag into the Ret by wrapping each literal with Boolean.valueOf. This explicit boxing is noise. The code should read as plain idiomatic Java, and the JSON reply should stay the same.

In RestSMSTelphoneAction the "result" entry goes in three times: false when http.send() fails, true when it succeeds, and false in the catch block. Each time the literal is wrapped in Boolean.valueOf. Autoboxing of a boolean literal already goes through Boolean.valueOf, so passing the bare literal to ret.put puts in the same cached Boolean.TRUE or Boolean.FALSE. Nothing a caller can see should change. The errmsg entry and the PHONE lookup, which only runs after a successful send, stay as they are. The same cleanup applies to the apply-code and check-code actions and to other spots that build values in this long-winded way.

One thing I still need to check is the signature of ret.put. If it takes Object or a generic value, the literal boxes cleanly. If there is a put(String, boolean) overload, that overload gets picked instead, which is probably fine but worth confirming. A test should pin down that "result" is true after a successful send and false after a failed send or an exception.